The advertisement click handling still calls the old names of the shared helpers for opening a link, launching an installed app and checking network connectivity. The rest of the project is moving to the renamed helpers, and this class must follow so the project builds against one consistent set. The click behaviour should stay exactly as it is: deep links, installed-app launches, the no-network toast, and migamecenter: action and landing URLs should be handled in the same order, with the same events and statistics recorded. Only the helper references should change.

The click handler in Advertisement has two branches. In the first, it tries the deep link through IntentUtil.openUri and, on success, records a CLICK event. If that fails, it checks LocalPackageManager; when the package is installed, it calls IntentUtil.launchPackage, records the open-app statistic and returns early. It then stops with a toast if AndroidUtils.isNetConnected is false. Finally, it opens a migamecenter: actionUrl through openUri and records CLICK and APP_START_DOWNLOAD. The second branch also tries the deep link first. It then either opens a migamecenter: landing page through openUri, shows the mini card or the detail page, or simply opens landingPageUrl through openUri.

The helpers are being renamed across the project. The same moves appear in CleanSize, InstallCacheManager, CleanResultActivity and AppInstallSuccessDialog: openUri becomes openUrl, and launchPackage becomes launchApp. Here I also switch isNetConnected to isNetworkConnected. If this class keeps the old names it probably won't compile, so I'll substitute each call in place. I won't wrap the new names behind local shims or keep aliases. The other call sites already point straight at the new names, and one naming scheme is simpler to maintain.

The part that needs care is the exception contract. The deep-link logic relies on openUri throwing when nothing can handle the URI. That throw is what leaves isSuccess false and lets the installed-app and download paths run. I still need to confirm that openUrl throws the same way and does not swallow failures. If it swallows them, a broken deep link would count as success and record CLICK without falling through. The migamecenter: action path has the same dependency, because a failure there currently falls through to the download code. I also need to check that launchApp handles a missing launch intent the way launchPackage did. And isNetworkConnected should report the same state as isNetConnected, since that check gates whether any download statistics are recorded.

Tests should pin down the following:
- A working deep link records CLICK and returns.
- A failing deep link with an installed package launches the app and records only the open-app statistic.
- No network shows the toast and records nothing.
- A migamecenter: actionUrl records both CLICK and APP_START_DOWNLOAD.
- In the second branch, a migamecenter: landing page wins over the mini card.